The IMP page screen has no way to report the page request itself as loading, succeeded with its widgets, or failed with an error. The activity needs these outcomes so it can render the arrived page content and tell the user when the request fails.

Today ImpUiState is a data class that bundles per-feature statuses, such as lastPcContent, netPayResultStatus and addLpcUrlStatus, each defaulting to Idle. The activity routes those statuses through FlowLifecycleCollector. Nothing in it describes the page request as a whole. I could add yet another status field, but the activity wants to switch on distinct outcomes. So I nest Loading, Success and Error as IUiState types inside ImpUiState. Success carries Data, then MagicDivideData, then a nullable PageContent widgetData, and Error carries a Throwable.

These types implement IUiState, not ImpUiState. The uiState flow therefore probably has to be typed as a Flow of IUiState for it to carry these states, and that needs a look. So does where the view model emits these states. widgetData can be null, and so can error.message, so renderPageContent and the toast must tolerate null. A test should check that each state carries its payload and that the plain ImpUiState falls to the else branch.